In the card-payment code, the result of the 0x42 request in CaptureActivity keeps the returned card code in a variable named resultCode1. The name says nothing about what it holds and sits right beside the method's resultCode. It should get a name that says it is the card code, so the routing to the card payment info screen is easier to read.

In onActivityResult, when requestCode is 0x42 and resultCode is RESULT_OK, the code reads an int "type" and a string "Code" from the returned data. When the type is 1, it passes that string as "cardid" to the /sjt/cardpayinfo route. The local is called resultCode1, which reads like a second copy of the activity result code rather than the scanned card's code. That is confusing next to the resultCode parameter. Renaming it to cardCode fits both the "Code" extra it comes from and the "cardid" key it goes to.

This is a local-only rename, so behaviour stays the same. The extra keys "Code" and "cardid" stay as they are, and so do the other withX calls. Other uses of the variable further down in this block probably exist, for other result types, and I need to check and rename them all so nothing still refers to the old name. Related cleanups in other files fix names like PaySueescc, tittle and mType1 in the same spirit. No new test is needed beyond the build compiling.